The stop-remote handler has comments that say the "pending action" is cleared. The field being cleared actually holds the connected master's name. That misleads anyone checking the order in which disconnect state is reset. The comments should describe what really gets cleared. The extra temporary holding the disconnected state should go, and behaviour must stay exactly the same in both branches.

In StopRemoteAction, both switch branches do the same things in order. They hide the menu, do a haptic key tap, mark connecting, schedule client work, persist remoteEnabled as false, null out remoteTarget and connectedMaster, and finally set connectionState to SimpleConnectionState.disconnected. The comments in the first branch call connectedMaster the "pending action", which is probably a leftover wrong label. The sibling PlaybackCommand disconnect path has a comment with the same wrong terms, "pending action and player state". I am correcting that one to "master's name and connection state" in the same sweep so the two stay consistent. Each branch also copies the enum constant into a local (simpleConnectionState, simpleConnectionState2) that serves no purpose.

I am only rewording the comments and passing SimpleConnectionState.disconnected directly to setValue. I am not merging the two near-identical branches, though the duplication suggests it. That would be a behavioural refactor and needs its own look at how mode is used. The key point to preserve is ordering: connectionState must still be set last, after remoteTarget and connectedMaster are null, because observers may read those fields when they see the disconnected state. A test should trigger both modes and check that the final values are two nulls and disconnected, that remoteEnabled is persisted as false, and that the connectionState change comes after the other two are cleared.